BaFin trades now record their trade type as the TradeType enum name, which is how the repository filters and summarizes by type. The trade-type helpers that resolve a BafinTrade's type and build its display text must match on that same value. Otherwise a trade can show no type, or the wrong one.

Both helpers in BafinTradeTextKt take bafinTrade.getTradeTypeRaw() and pass it to TradeType.Companion.fromRawValue. One returns the resolved TradeType. The other builds the display string and sets it to null when the lookup returns null. The repository layer now works in enum names throughout: its filters and summaries use TradeType.values().map { it.name }, and types.orAll falls back to the names. So the stored value is probably the name, and a raw-value lookup could miss it. The companion probably offers, or is gaining, fromName, and I'll switch both call sites to it so one trade resolves the same way everywhere. I won't add a second mapping in this file.

The null branch stays as it is, so an unknown or empty string still gives no text. I still need to check other callers of fromRawValue across the project and how TradeType parses names. A test should check that a BafinTrade whose tradeTypeRaw equals a TradeType name resolves to that type and gets non-null text. It should also check that an unknown string gives null.